The drag-handle indicator composable `IndicatorComposables.Show` depends on project-local helpers instead of the standard Compose and Material 3 APIs. These are a token object for its size and color, a palette lookup for its shape, a raw numeric string id for its accessibility label, and an opaque layout call for its inner content. That makes it hard to read and brittle, and it does not fit with callers that are moving to plain Material 3. The indicator should be expressed directly in Compose Material 3 terms, with the same visible size, vertical padding and accessibility description.

Today `Show` takes its width and height defaults from `IndicatorTokens`, its shape from `PaletteResolver.DEFAULT.current.containerShape`, and its color from `ThemeDefaults4.resolveColor`. It loads its description with `StringLoader.load` using a bare integer id. It pads the surface vertically by a raw `22f` and fills it through `IndicatorContent` wrapping an unclear `layout.b.n` helper. None of this says what it means, and the integer id in particular breaks silently if resources shift. Other call sites are already moving to `MaterialTheme` and `rememberComposableLambda`, so this function should follow.

I plan to use Material 3's own pieces. The defaults become literal `32f` and `4f` spacings, with `MaterialTheme.shapes.extraLarge` for shape and `MaterialTheme.colorScheme.onSurfaceVariant` for color. The label comes from `stringResource` with the material3 drag-handle description. The padding becomes `22.dp`, and the inner content becomes a `Box` sized with `endSpacing.dp` by `startSpacing.dp`. `Surface` and `Shape` get imported under the existing local names `SurfaceLayout` and `OutlineFactory`, so the body barely changes. The semantics block keeps `mergeDescendants = false`.

The awkward part is that `color` stays a `Long` parameter, because `ComposableCallLambda` still passes a `long`. So the default has to convert `Color.value` to `Long`, and the surface gets `Color(color.toULong())`. That round trip has to keep the packed bits intact. `ComposableCallLambda` also needs to call `Show` with a Compose `Shape`. A test should check that the default color survives the conversion unchanged, that the semantics description matches the material3 string, and that the handle measures 32 by 4 dp plus 22 dp of vertical padding on each side.